The chat room list and the contact screen are called through a tangle of names for the same operations. Lookup appears as findConversation, getConversation, find and get; adding and removing as addConversation, removeConversation and add; opening as openConversation, showConversation and update. Every screen that opens a conversation should use one agreed name per operation, so the call sites read alike and keep compiling as the shared classes settle.

In the photo list screen the chat command looks up a conversation by name on midlet.chatRoomList. If one exists, it calls requestSee2 when it has no messages, clears unread and opens it on midlet.contactScreen. If none exists, it calls requestSee2, creates a non-room Conversation, names it, registers it and opens it. The behaviour is right. The trouble is that this screen calls findConversation, addConversation and openConversation, while the buddy list, search results, forum form and chat form mix these with other spellings. The view command has the same problem: it calls loadPhoto on photoViewScreen.

I'm settling on findByName, add, remove and getAt for the room list, showContact for the contact screen, and loadImage for the photo view. The other screens move to the same names. No control flow changes. The "Belum ada." guard, the empty-conversation request and the unread reset all stay as they are. Other renames, such as session accessors and the settings name field, go in at the same time elsewhere. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm that the chat command reuses an existing conversation and adds exactly one new one otherwise.